The batch request handler sometimes emits results as if the batch were complete while more inputs are still going to be produced. This happens when processors finish faster than the producer hands out inputs, or when a result arrives just before the input counter catches up. Consumers then treat a partial list as the final one. The "all results in" emission should only happen once no more inputs will come and every produced request has a result. The final state must still be emitted reliably when the last result lands before the producer has found its end-of-input null.

Right now `produceRequestInputs` sends each input over an unbuffered produce channel and bumps `totalNumberOfRequests` only after `send` returns. `canEmitResults` treats `results.size >= totalNumberOfRequests.get()` as "everything is done". That has two gaps. A processor can take the input and record its result before the producer gets back to increment, so results briefly outnumber the count. More generally, whenever every handed-out request has finished while the producer is still computing or waiting to send the next input, the check passes even though the batch isn't finished.

I want two changes. First, raise the counter before `send` so it never lags behind what a processor can hold. Second, track whether the producer has hit the null input, and require that in `canEmitResults` along with the size check. That check could also be tightened in other ways, for example by comparing against a count of inputs that have been received. But without knowing that production has ended, no count comparison can tell "done" apart from "caught up for now", so an explicit end-of-input flag is the honest signal. An `AtomicBoolean` is enough for it, because it is set from the producer coroutine and read from processors.

The new gate creates an edge case. If the last result is recorded before the producer calls `nextRequestInput` and sees null, no later completion will ever re-check, and the final list would never go out. So after `processors.values.joinAll()` I emit once more under `mutexLock`, but only if the scope is still active, a final emission has not already happened, and there is at least one result. That means keeping a `finalResultsEmitted` flag, which `canEmitResults` sets whenever it passes the completion branch. `canEmitResults` is probably always called under `mutexLock`, which is what makes a plain var fine; I need to confirm that. Failures from `collector.send` get logged the same way as elsewhere.

Tests should cover several cases. With a slow producer and instant processors, no completion emission should happen until the null input is seen. When the last result precedes the null, exactly one final emission should still arrive. When the batch produces no inputs, there should be no post-join emission. A cancelled scope should not emit afterwards.